Several settings screens need the app to perform camera actions that it cannot do yet. These are formatting the SD card, reading and changing the camera's Wi-Fi settings, rebooting the camera and dropping the connection. The Wi-Fi password screen already calls a follow-up once a change succeeds, and that call has nothing behind it. These actions should be available in one place, and they should do nothing harmful when no camera is connected.

The application class owns `cameraManager` and already wraps other camera work. The screens go through `app` rather than touching the manager directly, and `SetWifiPasswordActivity` calls `app.onWifiPasswordChanged()` after reply 18. So I'm adding thin wrappers, each guarded against a null `cameraManager`. Formatting sends `setFormat("C:")`, and the camera answers with 17. Wi-Fi info goes out as the "get_wifi" command, and reply 19 carries KEY=value lines. New Wi-Fi settings go through `sendCommandWithString("set_wifi", config)`, answered by 18. Reboot is the plain "reboot" command. Keeping the null checks here means no screen has to know whether a link exists.

After a successful password change, I request the Wi-Fi info again so the reply-19 handler refills both password fields with what the camera actually holds. After a format, I clear the video lists, because the files are gone. `disconnect` stops the manager but always clears the busy flag, even with no manager, so a wait state can't stick. I still need to check that stopping lets the next command reconnect. One edge case: with no manager, nothing is sent and no reply arrives, so any screen showing a wait overlay needs a look. Tests should pin each method's command and argument on a mock manager, confirm there's no exception with a null manager, and check that busy is cleared and that the lists are emptied after a format.